In numeric spin fields such as zone refresh and lease time, a number typed after a deletion is not reported to listeners as an edit. If a user changes "15" to "16" by deleting the last digit and typing a new one, listeners hear about the deletion but never about the new digit. Anything that reacts to edits therefore works from stale input. Typed characters should each be reported as an edit. Pressing the spin arrows should still be reported as a single spin, with no extra edit notifications.

The document listener in DnipNumericSpinPanel uses alreadySendEvent to suppress notifications. removeUpdate calls textValueChanged and then always sets alreadySendEvent to true. The intent is that setText, which arrives as a removal followed by an insertion, produces at most one EDIT_CHANGE. Because the re-arming is unconditional, any removal also swallows the next insertion, including a user's own keystroke. Delete-then-type therefore fires EDIT_CHANGE for the deletion and nothing for the digit typed.

The fix is to capture alreadySendEvent before textValueChanged runs and restore that captured value afterwards. If a spin had armed the flag before its setText, the removal was swallowed, and re-arming suppresses the matching insertion. A spin then sends only its own adjustment event. A user's deletion was not swallowed, so the flag stays clear and the next typed character reports itself. Probably textValueChanged clears the flag when it swallows an event; I still need to confirm that.

A side effect is that setValue, which does not arm the flag, now gives listeners two EDIT_CHANGEs: one for the removal and one for the insertion. The comment on setValue must say so. Callers that count edit events from setValue still need a look.

The test should set a value of 15 before attaching a listener. It then removes one character and inserts "6" through the document. Finally it drives adjustmentValueChanged with INCREMENT_CHANGE. The listener should see the types [4, 4, 1] and the value should end at 17. That pins down both the fixed edit reporting and the silent setText during a spin.